The view-binding classes, including the location-selector popup binding, put an explicit downcast on every result of ViewBindings.findChildViewById when they look up child views in bind(). These casts add noise in every binding class and can draw redundant-cast warnings. I want the casts gone in all the binding classes. The lookup order, the null checks and the missing-id reporting must stay exactly as they are now.

Right now each lookup in bind() does the same thing. It sets id, calls ViewBindings.findChildViewById(rootView, id), casts the result to the field's concrete type (LinearLayout, MyTextView and so on), and breaks out of the missingId block when the result is null. For this popup that means modeExternal, modeExternalDescription, modeExternalTitle, modeInternal, modeInternalDescription and modeInternalTitle. The comment says that order decides which missing id gets reported. I can drop the casts only if findChildViewById is generic in its return type, with T inferred from the assignment target. I need to confirm that in the ViewBindings version the project uses. If it returns a plain View, removing the cast breaks the compile.

I'll only remove the cast expression. The statement order, the id assignments and the null checks stay the same, so the first-missing-id behaviour the comment describes doesn't change. Adding a helper would be more churn than these binding classes need. The other binding classes, such as the timeline, daily-symbol, alarm dialog and encryption popup bindings, need the same edit, and so do the rest. A wrong type in the layout will still fail at run time, just from the generic assignment instead of an explicit cast. A test should check that bind() still throws on a missing id and names the first one in declaration order. It should also check that a complete layout binds every field.